On a fresh install, with no account registered yet, the registration screen offers a "直接登录" button. Tapping it should bring up the login form. Instead, LoginActivity sees that nobody has registered and sends the user straight back to registration, so the user is stuck in a loop. Registration should stay the first-run default only when the app is opened from the launcher. Asking for the login screen explicitly should show the login form, registered or not.

Today LoginActivity.onCreate checks the "setting" prefs in order. If the user is logged in, it goes to HomeActivity. Otherwise, if "isregist" is not "true", it goes to RegistActivity and returns. That second branch ignores how the activity was started. So when RegistActivity starts LoginActivity from its login button, the same first-run rule fires again and bounces the user back. The cause is that "no registration stored" is treated as "this is the first run". I'll keep the redirect but also require that the starting intent is ACTION_MAIN with CATEGORY_LAUNCHER. A cold start from the desktop still lands on registration, and an in-app start falls through to the form. I prefer this to adding an extra flag on RegistActivity's intent, because the launcher intent already marks the entry point, and any other in-app path to the login screen gets the same behaviour for free. The logged-in check stays ahead of it unchanged.

This breaks the tests. They build LoginActivity with Robolectric's default intent, which carries no launcher action or category, so the first-run path would no longer trigger. I'll add a shared helper in AppTestBase that builds the real launcher intent, and switch StartTest, LoginFlowTest, HomeTest and AppLauncher over to it. The first-run test should then tap login_btn on the registration screen and follow to LoginActivity. It should assert that the login_num field exists, that nothing further is started, and that the form isn't finishing.